Text chat messages currently store and send their content wrapped in a small JSON object with a "text" field, not as the raw text. The server, the local store and history synced from Easemob should all carry the plain string. This keeps text consistent across every path and avoids double encoding.

Right now ChatActivity builds a JSONObject with a "text" key for every type-1 message and sends its string form. WebviewTypeUtil does the same for Easemob "txt" bodies, putting msg into content["text"]. So the message content that reaches the server and MessageStore is a wrapper like {"text":"hello"}, and readers have to parse it again. I want type 1 to mean the content is the text itself. In ChatActivity I set the content directly, which also drops the try/catch and the org.json import. In WebviewTypeUtil the "txt" branch only picks the type, and the content becomes body.getString("msg") when the type is 1. Other types still serialize the built JSONObject. Anything that renders or parses text content probably still expects the wrapper and needs a look.

The tests have to pin down the new format. In ImTest the helper builds plain content, and the delivered server message must read exactly "hello". The other tests change the same way: the synced group message compares directly to the raw string, the keyword reply arrives as "营业时间", and the fixtures store bare text, including the empty string.